The settings screen keeps its deck-selection preference in a static field called `notificationsPref`, but it has nothing to do with notifications. It opens the deck picker, keyed "DeckAct", and shows the current deck name. The misleading name makes the activity and its tests hard to read. Rename it so the name says what it holds.

Today `SettingsActivity.notificationsPref` is set in `SettingsFragment.onCreatePreferences` from `findPreference("DeckAct")`. Its summary is the current deck, taken from `TarotApplication.DeckName`: the `wt_mars` or `wt_rider` string for the two built-in decks, otherwise the raw name. The activity's resume path runs the same logic again. Nothing about it concerns notifications, so the name is probably a leftover from a preference template. I am renaming it to `deckPref` and changing no behaviour. The field stays static because the activity reaches it and so do the tests. Making it an instance member would be a larger refactor, and this task doesn't need one. While I'm in the file, I'll drop the redundant `(Toolbar)` cast on `findViewById`.

Every reference has to move together: the field declaration, both summary-setting blocks, and the assignment and null check in the fragment. In `AppTest`, `deckScreen` clicks the preference to reach `DeckActivity`, and another test asserts that the summary reads "Rider-Waite". Both need the new name. They should still pass unchanged otherwise, which confirms that the rename kept the click target and the summary text intact.